When a change listener on a switch preference rejects a new value, the on-screen switch still flips, and the preference's stored checked state changes anyway. A rejected toggle should leave both the switch and the preference unchanged, as Android's preference framework expects.

PreferenceCheckListener's onCheckedChanged handles the SwitchPreference and SwitchPreferenceCompat cases. In both, it calls callChangeListener(z), ignores the boolean that comes back, and then calls setChecked(z). A listener that returns false to veto the change has no effect: the preference is marked checked or unchecked regardless. The CompoundButton the user tapped has already toggled too, so the visible widget would also disagree with a vetoed state.

The fix is to check the return value in each of the two switch branches. When it is false, I put the button back with compoundButton.setChecked(!z) and return before setChecked(z) runs. Setting the button back will probably fire onCheckedChanged again with the old value. That call should then ask the listener about the old value. This is likely harmless, but it needs a look. I leave case 0 and the code before it unchanged. A test should register a listener that returns false and then confirm two things: the preference's isChecked stays the same, and the button goes back to its old state. A listener that returns true should still update both.